A flow whose terminal has a port icon that is not a GIF (for example a PNG) fails to draw. Instead of the flow graph, an error dialog appears. Port icons in other formats should be accepted and the flow should display normally. The flow edit test should cover this case.

In FlowGraphPort, the prefix for the rotated and sized icon variants comes from cutting imageFileName at lastIndexOf(".gif") on the lower-cased name. When the name has no ".gif", that index is -1 and substring throws. The exception probably surfaces as an error dialog while the flow opens. The fix is to keep the whole file name as the prefix when ".gif" is not found and to strip it only when it is there. The existing fallback then takes over: a missing variant file falls back to the previous size, or to the base icon at the first size. That seems better than rejecting or converting non-GIF icons, because the base ImageIcon already loads any supported format. I'll also update the comment to say that names without ".gif" are used as they are.

For the test, I give the decision's "Large" terminal in CheckQuantity a portIcon of images/LargePort.png by editing the repository file before the program starts. Around open(), I arm answerLater("OK") and interrupt it afterwards, so the test fails if an error dialog appears while the flow is drawn and then continues on to "loaded".